The quiz screens keep the four option texts and the correct answer text in fields named k1, k2, k3, k4 and xxc. These names say nothing, so every answer check, the 50/50 lifeline, the audience poll and the call-a-friend dialog are hard to read and easy to get wrong when changed. The same fields appear across several free-mode quiz activities. I want them to have names that say what they hold, in this activity and the related ones, with the comments that mention them kept in step. Game behaviour must not change at all.

Today updateQuestion sets the four buttons and the help view, then reads their texts back into k1 to k4 and the help text into xxc. Everything after that works on those strings. The confirm handler finds which of btn1 to btn4 has the n3 background, then compares xxc against k1, k2, k3 and k4 in turn. It paints the matching button r2 and the picked button r1, plays a sound and updates score and faced_quiz. The 50/50 listener blanks two buttons based on which k matches xxc. The audience listener gives the matching option the 40 to 59 share. The call listener puts xxc into the t77 text after the "පිළිතුර :" prefix.

Nothing here is broken in behaviour. The problem is readability. Deep nested chains of xxc.equals(kN) do not say that one side is the correct answer and the other is an option's text. Several comments already have to explain this, for example that k1 to k4 were captured before a lifeline could blank a button. With clear names most of that explanation would be in the code itself. I am going with answerText1 to answerText4 and correctAnswer. Those names describe what each field holds without saying where it comes from.

The code also suggests a bigger restructure. The four near-identical branches per button could become an array of option texts with a loop, or one helper that resolves the correct index once. I am not doing that here. The branches are not identical: the btn1 block bumps faced_quiz at different points and the branches play different sounds. Folding them together would risk changing what the player sees. A pure rename keeps every comparison, every drawable and every counter update exactly as it is. It also keeps the work easy to check, and the other activities can later be changed in the same way.

The edge cases are about textual completeness, not logic. Every read and write of the five fields has to move, including the assignments at the end of updateQuestion and the use inside the call dialog's string concatenation. The prefix literal there must stay byte-for-byte the same. The comments that name the old fields need updating too: the 50/50 comment and the call-helper comment, which reads oddly if it still says xxc. mm, haha and the other cryptic fields stay as they are; I am keeping this pass to the answer-text fields.

Other things to change: the same k1 to k4 and xxc pattern probably exists in the other free-mode activities. At least FreeMode69, FreeMode73 and FreeMode50 use it, and probably more do, so each needs the same rename and comment update to keep the names consistent. Each activity declares its own fields, so no shared type or caller depends on the old names. Still, a project-wide search for the old names is worth running to catch strays.

For testing, the goal is to pin down that behaviour is unchanged. For a question whose correct option is in each of the four positions, confirming each button should give the same r1/r2 highlighting, the same score and faced_quiz text, and the same next-button visibility as before. The 50/50 lifeline should blank the same two buttons. The audience chart should give the correct option the 40 to 59 range. The call dialog should show the same prefix followed by the correct answer text.